On the signals page, one failed image or script swaps the whole loaded page for the no-internet screen, even though the page is usable. Also, pressing back there returns to the menu and says "Click again to exit", but pressing back again on the menu does not close the app. Only real page-load failures should show the error, and a second back should exit as promised.

Today `onReceivedError` calls `no_internet()` and fills `tv_ErrorMessage` for any failed request. The WebView reports errors for every resource, so a missing image on an otherwise working page hides it. I'll check `request.isForMainFrame()` and return early for anything else. Only the main-frame failure means the page itself did not load. The test should send a non-main-frame error and confirm the WebView stays visible, then a main-frame one and confirm `no_net` appears with the "Error: …" text.

For back, `handleOnBackPressed` navigates to `nav_home` and sets `doubleBackToExitPressedOnce`. But the second press happens on the menu, where this callback probably no longer runs, so the flag is never read. MainActivity keeps its own `exit` flag, probably for its back handling. I'll set `main.exit` together with the local flag and clear both in the 2000 ms reset. That needs `exit` to be public, since this fragment probably sits in another package. I take the activity with `requireActivity()` at the start of the callback, because the delayed reset runs later and should not have to fetch it again. The test should press back twice from the signals page and assert the activity is finishing.